The rule "only app-package resource ids (top byte 0x7F or above) are remapped to the skin" is repeated as a bare 0x7F literal across the skin dialog, the activities, the resources wrapper and the utilities. It should be defined once and shared, so every skin code path applies the same threshold and any future change happens in one place.

Today SkinDialog.findViewById shifts the id right by 24 bits and compares the result against a literal 0x7F. It falls back to super.findViewById when that value is below 0x7F, when the plugin key is empty, or when the skin is not applied. The same magic number appears in SkinActivity, both SkinProxyActivity variants (one spelled 0x7f), every getter in SkinResources, and several SkinUtils helpers. These copies can drift apart without anyone noticing. I'll point all of them at one named constant, PluginConstant.APPLICATION_TYPE, in the existing common package next to PluginHandler and PluginLogger, instead of a private constant per class.

The constant has to equal 0x7F so behaviour stays identical. Ids with the top bit set still shift to a negative value and skip the remap. Each touched file needs the import. The remaining literal uses in SkinResources and any other files still need a look. A test should pin down that an id such as 0x7F0A0012 is remapped, a framework id such as 0x01020002 is not, and a negative id is not.